The encrypting writer no longer builds against the current shared writer code. It still refers to the old names of the byte arrays for the "stream" and "endstream" keywords, and it asks the security settings a question they no longer answer. Its sibling writers have already been moved to the current names and to the stream-encryption-method check. I want the encrypting writer brought in line so the project compiles again. RC4- and AES-encrypted documents must keep producing the same stream framing and object headers as before, because encrypted output is easy to break without anyone noticing.

The encrypting writer frames every stream by copying a keyword array into its buffer. On the way in it calls ensureCapacity(7), copies the stream keyword and moves bufferPos on by 7. On the way out it copies the endstream keyword and either sets bufferPos to 10 or calls ensureCapacity(10) and adds 10. Those copies still use the names streamKeyword and endStreamKeyword. The shared writer code now keeps these constants under different names, the same way the single-pass writer now uses objectOpenBytes and objectCloseBytes. So I'm pointing all the copies at streamKeywordBytes and endStreamBytes. The hard-coded 7 and 10 only hold if those arrays have exactly those lengths, so I still need to check their declarations rather than assume it. I'm not changing the offsets. Two of the endstream copies write at index 0 and one writes at bufferPos, and that stays as it is.

The object-start hook branches on security.hasUnpaddedStreams(), which the security class no longer has. The RawWriter has already switched the same branches from getEncryptionType() to getStreamCompression() == EncryptionMethod.RC4, and DocumentWriter.createWriter chooses the EncryptingWriter mode by RC4 versus the other security classes. I'm using the same RC4 test here instead of bringing back a dedicated predicate. That keeps one source of truth for which streams get special handling. It probably matches the old meaning, since RC4 is the cipher without block padding, but I want to confirm that for the AES case before relying on it.

The calls to DocumentWriter.getEnums() in the stream methods only resolve because DocumentWriter now exposes that accessor over the enum cache, so the two have to land together. The tests should encrypt one small document with RC4 and one with AES. They should check that each stream body is wrapped in exact "stream" and "endstream" keywords, that encrypted lengths are unchanged, and that object headers come out through the RC4 branch only for RC4 security.